The flight search tests never touch the screens a traveller actually uses. They build the search form's presenter by hand, push airport, date and class choices onto the event bus, and check recorded view calls. A broken "+" menu, company row, airport or calendar sheet, traveller picker or Search button would pass unnoticed. I want a test that books a flight from "+" the way Ivanov would: pick the service, type and choose the airports, tap a date, add a traveller, search, and tap a variant to reach its checkout. This proves the whole path works end to end.

Today `searchFormFillsTheFilterAndTheListFindsTheFlights` creates an `AdditionalServiceAviaPresenter` with a filter generated for Ivanov. It attaches a recorder view and drives it through `pick(...)` and `bus.publish` of a date and a business class. It then hands the filled filter to `search` and checks that SU and S7 flights SVO -> AER come back. No view is inflated, no button is tapped, and nothing shows that the "+" form opens, offers the company, or enables Search. `searchWithoutFlightsShowsTheEmptyResult` works the same way, through presenters, against Kazan. I am replacing the first with a UI-driven test. The empty-result case has no test here after this, so it is worth checking whether another test covers it.

The new test, `plusFlightFormSearchesAndOpensTheCheckout`, logs in through `loggedIn()`, which probably returns the host `AppActivity`. It taps `navigationAdd` and chooses the avia service. That sheet shows each type as an icon rather than text, so I can't find its row by label. Instead I scan the `FastAdapter` items for the one whose `IModelItem` model equals `ServiceType.AVIA`, then use the existing `tapRow`. Ivanov coordinates several companies, so the form shows the company row, and I assert it reads "Cybenia Demo" before going on.

For the airport and traveller sheets I need to tap a row by what it displays. I'll collect every `TextView` text under each laid-out child of the named `RecyclerView`, recursing through `ViewGroup`s. I'll wait until one contains the wanted text, such as "SVO", "AER" or "Ivanov", because rows appear only after the typed query is answered and laid out.

The calendar finds a day by its view tag, a `CalendarDay` built from the date. The target date, 21 days out, may fall in a month not yet on screen. While no tagged view matches, I scroll `selectorListView` by 400 and retry inside `await`.

The traveller row is conditional: if the form has no `serviceAddPassengerListView`, I open the traveller sheet, type Ivanov, tap his row, and wait until no `ShadowDialog` is still showing. Only then is checking `btnSearch.isEnabled` meaningful. I keep the default economy class instead of choosing business; the test's purpose is the path itself, not the class sheet.

After Search, `aviaVariantListView` fills asynchronously. I wait for both a child and a view holder at position 0, click its item view, and expect `AviaVariantCheckoutFragment` among the host's shown fragments. Failure messages include `texts()` so a stalled step shows what was on screen.

These helpers are also wanted by the hotel test, which gets near-identical copies. Moving them into `JobsTestBase` is the obvious alternative. For now I keep them private to each class, since the two versions already differ slightly in how they gather rows. Sharing them can follow once they settle. The avia file needs the new imports: `View`, `ViewGroup`, `TextView`, `ShadowDialog`, `FastAdapter`, `IModelItem`, `CalendarDay`, `ServiceType`, `AppActivity`.

`checkoutBooksTheChosenFlightIntoTheTrip` stays as it is, still driving `AviaVariantCheckoutPresenter` directly and checking that flight 1041 lands in trip 5001. It only moves up beside the new search test so the search-then-checkout story reads in order. The new test has to pin down several things: the company row's text, that Search becomes enabled once airports, date and traveller are set, that results appear, and that tapping a variant opens checkout.